The MINE tab's numbers don't agree with the rest of the app. Attention, fans, praise and comment counts, and the 学习积分 figure, come out as fixed values (12, 5, 48, 16 and 320) that match nothing in the community data or on the points page. A user who follows one person, or whose only post got one like and one comment, still sees those figures. After signing in on the points page, MINE's credits don't change. MINE should report what the community data and the points account actually hold, so the figures match across screens.

Today the MINE test signs in, adds a newer app version, and waits for tv_attention_num to read "12". It then expects fans, praise and comments to read "5", "48" and "16", and the entry after "学习积分" to read "320". These values look like canned profile fields in the stub's "home" data. They have no tie to the "bbs" store, which holds who follows whom, posts, likes and comments, or to the "find" store's per-user points accounts. So the test only proves that a fixed block of numbers reaches the screen. It doesn't prove that MINE agrees with the community or points screens.

The fix is to have the stub derive these figures from the data it already keeps. Per the bbs data, 1001 follows 2001 and 2003 follows 1001. That should give attention 1 and fans 1. For praise and comments, I seed one public post by 1001 with taskId 5901, one like on it from 2002, and one comment on it from 2001. I expect "1" for each. The derivation code in the stub server still needs a close look. In particular I want to confirm that praise and comments count only activity on 1001's own posts. Counting likes or comments 1001 made elsewhere would be wrong. The "home" data may also carry its own counts, and I need to check that they don't shadow these.

Credits should come from the points account that the points page (IntegralActivity) and the integral mall read. I could keep a separate credits value in the profile and copy it across, but that just moves the drift somewhere else. Reading the account once is simpler. That raises an edge case: a user with no account entry should show "0", not an empty label or an error. My new test covers exactly that. It signs in, picks interests, and checks that "学习积分" is followed by "0".

Moving credits onto the account breaks an implicit dependency. The integral mall test expected tv_credit_amount to read "320", which probably only worked because the old fixture held 320. That test now has to seed a points account for 1001 with 320 points, no sign dates and no tasks. Its expectation then rests on data it set up itself. The old "320" check in the MINE stats test goes, since that figure is no longer part of the profile.

The new test should tie MINE's credits to the points page's figure after a real sign-in. It waits for btn_sign to be enabled, clicks it, and waits for the SignInSuccessDialog fragment. It then reopens IntegralActivity and waits for tv_points to read "10". Finally it waits for MINE's entry after "学习积分" to equal that shown text. Comparing against what the points page displays, rather than a second hard-coded number, keeps the test honest about "same figure on both screens". Using getOrNull guards the wait against the figure after the label not being rendered yet.

In the stats test I keep the other checks as they are: the user ID line, the "去开通" VIP action, a single "消息" entry, and the "发现新版本 V9.9.9" prompt. Those don't depend on where the counts come from. I also explain the expected counts in a comment that points at the bbs follow relations, so the "1"s aren't opaque.